In the scorecard list, every time a row is scrolled off-screen and reused, its swipe layout gets one more swipe listener. Listeners keep stacking on recycled rows, so swipe callbacks fire repeatedly and work piles up. Each row should have exactly one swipe listener, however often it is reused.

In getView of ScorecardAdapter, a row is inflated and given a new ViewHolder only when convertView is null. Otherwise the existing view is recycled. The call to viewHolder.swipeLayout.addSwipeListener, though, runs on every bind. That means a recycled row's SwipeLayout gathers one anonymous SwipeListener per bind. Each one calls closeAllExcept in onStartOpen, and the listeners probably capture whatever state they reference at the time they were attached.

The simplest fix is to record whether this is a fresh row before convertView is reassigned, then attach the listener only in that case. The addSwipeListener call could move inside the existing null branch, but it currently sits after the holder is bound and tagged. Keeping the attachment where it is, guarded by a flag, changes less. I still need to check whether the listener body uses position or anything else specific to a bind, since a listener attached once would keep stale values. onStartOpen only uses its swipeLayout argument and the adapter, so at least that method is fine. A test should scroll enough to recycle rows and confirm that each SwipeLayout holds a single listener and that closeAllExcept runs once per open.